The payment screen's web page currently follows any link, including links to other sites, and those pages can then reach the in-app payment bridge. The page should stay on the site the payment was opened on: further pages on that same host keep loading, and navigation to any other host is not loaded.

In the payment web view, shouldOverrideUrlLoading simply defers to the superclass, so every navigation the page starts is loaded no matter where it points. Nothing records which site the payment flow began on, so there is nothing to compare against. I plan to note the host of the URL passed to loadPayUrl when the payment page is opened. Then shouldOverrideUrlLoading returns true, so the WebView does not load the page, whenever the target's host differs from that remembered host. Same-host URLs still fall through to the existing behaviour. I compare with TextUtils.equals rather than ==, which also copes with a null host. A URL with no host is therefore refused unless the pay URL had none either.

In the payment test, after the test-mode page loads, I read the host from the last loaded URL. The test asserts that a new path on that host is not overridden and that a URL on an unrelated host is. This needs assertFalse imported alongside the existing assertions.